Reading `pageLayout.book.id` in the note dialog means casting the book to `Book` first, and the same cast turns up in other places that use the current book or `wordStore`. The casts are noise, and they could fail at runtime if the object is ever not a `Book`. The id should be readable straight off the reference, with no cast.

When NoteDialog saves a WordNote, it reads the book id as `((Book) pageLayout.book).id`, both for `wh.bookId` and for `bdao.updateWordCount(1, ...)`. The next line already reads `pageLayout.book.readedChapter` with no cast, so the field's type clearly exposes some members without one. The cast is what forces the `com.rentebex.dict.model.Book` import here. The same pattern shows up in CharacterFetchTask with `dialog.pageLayout.book` and in SpecialWordPostiontListActivity with `app.wordStore`. That suggests the declared types carry `id` now, or are being changed to. I still need to confirm those declarations compile with a plain `.id` access.

I would rather fix the declared type once than keep a cast at every call site. Each cast is a hidden runtime check, and it only stays valid as long as nothing else is ever assigned to the field. Dropping the casts also lets me drop the unused `Book` imports. Nothing else about the save changes: the same id goes into both `wh.bookId` and `updateWordCount`. A test should save a note and check that the stored `bookId` and the word-count increment both use the current book's id. It should also check that the reader launched from the word-position list gets the right `BookVoId`.